The discover suspend lambdas do not compile as ordinary Java sources. DiscoverActionJob builds its action flow by constructing SafeFlow directly and reading Dispatchers.IO as a field, neither of which Java callers can use. It should go through the public coroutines API while keeping the same IO dispatching and error handling.

Right now DiscoverActionJob implements a raw Function2. It wraps the repository's DiscoverActionBlock in a hand-built SafeFlow, moves it onto Dispatchers.IO with flowOn, and passes the result to the `1` handler together with an ActionErrorJob. SafeFlow is internal to kotlinx.coroutines, and Java sees Dispatchers.IO only through its getter. So this code depends on things Java sources cannot reach. The fix is to build the flow with FlowKt.flow(block) and take the dispatcher from Dispatchers.getIO(). I'll also give the class Function2<Object, Object, Object> so it matches its sibling lambdas.

The sibling lambdas get a similar rewrite: flow() in place of SafeFlow (PagePositionSuspendLambda uses its PageChangeFlow directly instead), getDefault() in place of Default, and kotlin.ResultKt. The inlined catch and onStart classes are replaced by ordinary calls. The class named `1` here still needs a look, since it is probably another inlined catch wrapper with the same problem. A test should check that the action flow is collected on the IO dispatcher and that errors still reach ActionErrorJob.